Several composables style their main card container by reading a shape through a single-letter field, `e`, on the object returned by `AppTheme.shapes(composer)`. Nobody reading the code can tell which shape that is, so it is easy to pick the wrong shape or break the styling when editing these screens. The main screen content should say plainly that its card container is clipped to the theme's background shape. The result must look and behave exactly as it does now.

`MainScreenContent` builds the same container modifier in two branches. Each time it applies a shape from `AppTheme.shapes(composer)` through `BorderHelper.apply`. It then sets a background with `AppTheme.colors(composer).surfaceColor()` and `ColorSpec.defaultShape`, and pads the result by 16 through `androidx.compose.foundation.layout.a_2.l`. The shape is read from a field called `e`, which tells the reader nothing. Other screens in the project that build the same kind of container are getting that field renamed to `backgroundShape`, so in this file I only need to update the two places that read it.

I am keeping the change to a rename. I could add a helper to remove the duplicated modifier chain, since both branches build the same thing. That would change the structure of a composable lambda whose group and skipping logic I want to leave alone. The surrounding logic stays exactly as it is: the `(iIntValue & 3) != 2 || !composer.skipping()` guard, the `BoxKt.measurePolicy` call, and the use of `compoundKeyHash` and `currentLocals`. I am also not renaming `surfaceColor()`. It is already readable here, and the background color in other screens is being renamed separately.

The field has to be renamed in the shapes class itself. Probably every other read of `.e` on that type needs the new name too, or the build breaks; the compiler will catch any I miss. I still need to check that nothing reaches the field by reflection or through a generic accessor. For tests, a compile check is the main guard. A screenshot test of the main screen's card should show the same rounded background and 16 padding in both branches, before and after the rename.